The progress screen for video export has three robustness problems. Opening the finished video in an external player fails on newer Android, because the viewer app can't read the content URI. The temporary JPEG written for stitching can leak its file handle when compression throws. The FFmpeg statistics callback stays registered after the activity is destroyed. All three should be fixed.

When the user taps to view the output, the code builds an ACTION_VIEW intent. On SDK 24 and up the data is a FileProvider URI from "com.callatra.videoeditor.provider". Without a read-grant flag, the receiving player probably gets a permission denial, so I add FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing harmful for the file:// branch on older versions, so I don't need to split by SDK. For the stitch image, the stream is closed only after compress and flush succeed. If either throws, the outer catch prints the exception and the stream is never closed. I wrap compress and flush in try/finally with close in the finally block. I keep the outer catch so the caller still skips the image as before. Try-with-resources would also work, but try/finally keeps the change minimal.

In onDestroy I clear the statistics callback with Config.enableStatisticsCallback(null). A callback registered elsewhere in this activity probably holds a reference to it and could keep updating views after teardown. That would leak the activity.

Tests should cover three things. The view intent carries the read-grant flag. The stream is closed when compress throws. No callback fires after destroy.